The column obstacle keeps its horizontal placement in a field called `column` and exposes it through `getColumn()`. The name reads like an index, yet the value is a world x coordinate: the left edge of the 48-unit-wide run of bars. `getWidth()` also hard-codes 48 instead of using the class's own width constant. The arithmetic carries casts to float that change nothing. Please make the naming say what the value actually is, keep the reported width tied to the same constant the bounds checks use, and drop the noise. Collision, landing and drawing behaviour must stay exactly as it is.

Today `setup` truncates the incoming x to an int and stores it in `column`. Every later use treats that value as the left edge of the block. `trackPlayer` and `onStand` subtract it from the player's centre x to get a per-bar index. `draw` adds the bar index to it to position each sprite. `checkCollision` and the segment update offset it by `segment` to place the 3-wide hazard strip and the sprite's `screenX`. `getColumn()` hands it out as a float. In the scene's update loop it is paired with `getWidth()` in a `Geometry.overlaps` span test. The word "column" suggests a grid index or a count, so a reader of that call site can't tell that it is a coordinate. I want the name to state what it is.

I'm renaming the field to `leftX` and the accessor to `getLeft()`. I considered keeping `getColumn()` and renaming only the field. That would leave the misleading name at exactly the place other code reads it, and the overlap test is the clearest example. `getLeft()` next to `getWidth()` reads naturally as a span. The field stays an int, because the index arithmetic in `trackPlayer` and `onStand` depends on integer subtraction. `getLeft()` can return it directly and let the widening to float happen implicitly, so the explicit cast goes.

`getWidth()` currently returns the literal 48.0f, while `trackPlayer` and `onStand` bound the index with `WIDTH`. The comment in `onStand` speaks of 48 columns, so the two probably agree today. Still, two sources for the same number can drift, and the broad-phase overlap in the scene would then disagree with the per-bar index check. Returning `WIDTH` keeps them tied together.

The remaining edits are cast cleanup, and I have to make sure none of them changes a result. `(float) player.getWidth() / 2.0f` becomes float division anyway because of the `2.0f` operand. Adding a float to `player.getHeight()` promotes it without the cast. `(float) 38 - this.heights[...]` becomes float because `heights` is a `float[]`. The values passed to `startDrop` and `setGroundY` therefore stay identical. The `(int)` truncation of the player's centre before subtracting the left edge is untouched, so the index is unchanged. That includes the case where a player just left of the block gets a negative index and is released.

Callers have to follow the rename. The scene's column overlap test in `GameScene2` needs `getLeft()`, and `ChainTest` reads the first active bar's position through the accessor. I should also search for any other `getColumn()` callers, for example wherever chains position their bars, since a missed one will simply fail to compile.

For testing, the existing `ChainTest` assertion that the first active bar sits at 13 is the right pin. It should go through `getLeft()` and still expect 13f, which confirms that the stored left edge and its float view haven't moved. I'd also want a check that `getWidth()` equals the index bound. A player whose centre lands on the last bar should still register, and one just past it should be released.